Several files import AnalyticsTracker and other types under local aliases such as Tracker, TaggedLogger, AdtraceTracker, BaseFragment, t_2 and o_2. This hides the real type names and makes the code harder to search and read. Each file should refer to these types by their real names, with no change in behaviour.

In FragmentTopUpAmountBottomSheet, AnalyticsTracker is imported as Tracker, and the `firebase` property is declared as a Tracker injected with `named("firebase")`. The same alias runs through the presenters and FragmentHome, while the event tracker imports it as TaggedLogger. Some of those files also alias other types: Scheduler as t_2, Observable as o_2, FragmentBase as BaseFragment, AdtraceAnalyticsTracker as AdtraceTracker. The aliases add nothing, and the same interface gets different names in different files. A search for AnalyticsTracker also misses its uses.

In each file I drop the `as` clause and write the real type name at every use. The injection qualifiers and runtime behaviour stay the same. I need to check each file for anything that would clash once the alias is gone, for example another type with the same short name imported in that file. Other files probably use these aliases too, so I should search for each one. No new tests are needed: a clean build plus the existing tests should be enough.